The background-jobs tests currently take shortcuts. They build a JPushReceiver and call onReceive directly, and they kick the online-time service with a manual startCommand. Neither matches how the app behaves on a device. A push should arrive as a real broadcast that the app's registered receiver picks up. The service should re-check on its own schedule. The tests should exercise those real paths, so that a broken manifest registration or a broken service loop makes them fail.

Today the push helper in BackgroundJobsTest fills a JSONObject with type, id, url, infoType and data. It wraps that as JPushInterface.EXTRA_EXTRA on an Intent and hands it straight to a freshly constructed JPushReceiver's onReceive. That skips intent-filter matching entirely. The test would still pass if the receiver were unregistered, or if its filter stopped matching the action or category. Likewise, the login-conflict test calls svc.startCommand(0, 2) after the second login. That forces the check instead of relying on the service's own periodic loop.

I want the helper to send a real broadcast through app.sendBroadcast. The intent carries the action, a category equal to the package name, and setPackage so it stays within the app, which is roughly how the JPush SDK delivers. Delivery is asynchronous under Robolectric, so I have to idle the main looper before reading getNextStartedActivity. With that, the direct JPushReceiver import is no longer used. For the service, I replace the manual start with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), letting posted delayed work fire. Five seconds is my assumption about the loop interval, and it still needs checking against UpdataOnlineTimeService. If the interval is longer, the await on "app1009" would time out.

The tests should pin down that each push action reaches the receiver via the manifest and starts the expected activity. The conflict test should pin down that the service, unprompted, detects the other login and surfaces NewMainActivity with its dialog. One edge case: if the receiver's filter lacks the package-name category, broadcasts will silently not match. That is exactly the failure I want these tests to catch.